Fetching descriptors from a registry in RegistryClientImpl can fail with a NullPointerException when the registry returns no descriptor array. An empty or missing result should be handled gracefully and passed back to the caller, not crash while the client caches it.

In two of the descriptor-fetching methods of RegistryClientImpl, the code gets a `descriptors` array from the registry. It then makes sure a cache exists for `pRegistry` in `mRegistryCache`. Last, it loops over `descriptors.length`, calling `cache.putDescriptor` with each descriptor's ID. If the registry call yields null, that loop dereferences null and throws. The first method returns `descriptors` right after the loop, so a null result never reaches the caller. The second method has the same loop, but its return lies outside the lines I have, so I only know the loop is where it fails.

The smallest fix is to add a `descriptors != null` check to each loop condition, so a null result skips caching. The first method then returns null to the caller, and the second method's loop no longer throws. I could instead turn null into an empty array. That would change what callers get back, and they may already tell "no result" apart from "empty result", so I won't. A test should mock a registry that returns null from both calls and check that no exception is thrown. It should also check that the first method returns null and that nothing is put in the cache.